Starting a game from the title window takes three steps in our tests: find the TitleFrame, pick a level in its first combo box, then press 開始. Many tests copy these steps, and some skip the choice and rely on the default. The child-JVM steps also split level choice and start. Tests should name the level explicitly and start it in one step, so each test states clearly what it plays.

In Player today, the child-JVM main handles a "level" step that calls choose on combos(window(TitleFrame.class)).get(0), and starting needs a separate "press=開始" step. The in-process tests do the same by hand. J04, J05 and J07 repeat the window/choose/press lines. J01, J03, J06, J08, J11 and J12 press 開始 without choosing, so they quietly depend on ゲームの説明 being the default. I'll add a static begin(level) to Player that chooses and presses together, and replace the "level" step with "begin". Each caller has to name its level, so those default-dependent tests will now pass "ゲームの説明".

I'm not keeping "level" beside "begin". A step that only chooses has no other user, and one combined step keeps step lists short. J09 becomes "begin=レベル１" in place of "level=レベル１", "press=開始". J10 must still addItem "挑戦中のゲーム" before begin, because choose needs the item to exist. The main javadoc has to list begin instead of level. The tests themselves should still pin the same behaviour: which windows open and which level is selected.